The local in getDefaultProfileImage is named tv, which says nothing about what it holds. I want it renamed so the code reads clearly. This is part of a wider cleanup of unclear or non-idiomatic names in the friend picker and profile image code. Behaviour must not change.

getDefaultProfileImage creates a TypedValue and fills it by resolving one of three theme attributes. The choice comes from the absolute value of id rem 3, and a null id counts as 0. It then returns the TypedValue. The local is called tv, which is opaque to a reader. I'll rename it to typedValue at its declaration, in each of the three resolveAttribute calls and in the return. The scope is one function, so nothing outside it is affected. Neither the attribute mapping nor the sign handling for negative ids changes.

The same sweep covers the other files. In PickedFriendsAdapter, removePickedFriend's parameter is capitalised as Friend and becomes friend. In ChatProfileImageMaker, the vague childSize, size and cnt parameters become imageCount. This is a pure rename, so compilation is the main check. A test that the ids 0, 1, 2, null and -4 resolve to the expected images would still pass unchanged.